The URL-extraction methods in the JoeAnt search-engine class name their output list with throwaway names, "a" in one place and "aa" in others. These parameters are the collection that parsed results get written into, and the names give a reader no hint of that. The rest of the method signatures here use the "a" prefix convention, such as aPage and aSEName. The result-list parameter should get a clear name, used the same way across all of these overloads, so the code reads consistently. Sibling engine classes are being tidied in the same way. Behaviour must not change.

In JoeAnt, ExtractURLsFromPage takes its output list as "a". The three GetURLsFromPage/GetURLsTitleDescriptionFromPage overloads call it "aa". All of them pass it straight through, ending in GetURLs, which fills it from the page using GetRegExPattern() and "UTF-8". ExtractURLsFromPage also reads its size afterwards and passes that to IsLastPage together with mNextPageURL. The names are the only problem. A reader cannot tell that this argument is the output list, and the two spellings make the overloads look unrelated. The file already follows an "a"-prefix convention for parameters, so aResult fits. In LookClick and Local the same parameter is being renamed to "results", which matches each of those files' own style. I don't need a single spelling across every engine.

This is a purely local rename. Java parameter names are not part of the method signature. Overriding the ISearchEngine methods and resolving overloads are unaffected, so callers and the interfaces need no change. I have to catch every use inside each body. In ExtractURLsFromPage that means both the GetURLsFromPage call and the size read passed to IsLastPage. The one-line overloads each have one forwarding use. Missing one would fail to compile rather than change behaviour silently, so the compiler is my safety net. I'll keep the raw ArrayList type and leave the odd "void " spacing alone. Changing them would widen the edit past naming. The three-argument overload still passes false for the description flag. GetURLsTitleDescriptionFromPage still resolves the name through GetSearchEngineName first.

No new test is really warranted. An existing test that runs ExtractURLsFromPage on a saved JoeAnt page is enough. It should show the same URLs collected and the same last-page answer as before.